When the Age expression function is nested inside another function, such as Div(Age(...),'2'), the calculated column gives a wrong number. Age should act as one value wherever it is used, so that computed columns built on it come out right.

IMExpressionFunctionAge builds its SQL as a bare chain: YEAR of the first argument minus YEAR of the second, then minus two boolean comparisons that take off a year when the birthday has not yet come. That works as a top-level column. But an outer function probably drops the text straight next to its own operator. Div would then apply to only the first or last term, and precedence ruins the result. Div itself probably does not wrap its operands, and other compound functions may need the same look.

I fix it in Age by returning the whole expression inside parentheses, and I update the comment to say why. I could instead make every outer function wrap its operands, but that touches many classes, and Age is where the compound text comes from. The test in OrderListTest gets one more column, x3DG, defined as Div(Age(0ZSS,'20000315_000000'),'2'). It should assert that the CF-2 row ends in "|11;", next to the existing Div columns.